The `AnimationEndAction` dispatcher is hard to read because much of it leans on misleading or meaningless names. The App Check token type is called `BusinessCategories`. The receiver for flag writes is typed as `IconDrawable`. Fields and methods go by single letters: `.j`/`.k` on the pair result, `a`, `k`, `a()`. Android constants appear as raw numbers like -16777216, 1, 0, 8, -1 and -2, each with a comment explaining it.

Please make this file say what it means: meaningful type, field and method names, and the named framework constants in place of the literals. Behaviour must stay exactly the same.

Today the dispatcher's cases read badly. In cases 0 and 1 the App Check token is typed `BusinessCategories`, which describes nothing about a token with `receivedAt`, `expiresIn` and `token` fields. Case 7 casts its receiver to `IconDrawable` and then calls `setValue(String, Boolean)`, which is a flag store, not a drawable. Case 2 reads `JobInfoSchedulerService.a`. Case 8 calls `workScheduler.a(sendContext, 1)`. Case 25 reads `FirebaseMessaging.k` and calls `firebaseMessaging.a()`. Readers have to chase each of these to learn what they are. The attachment cases also read `result.j` for the downloaded file.

I'm doing this as a rename across the affected types, not by adding wrapper accessors or aliases. Wrappers would leave two names for the same thing, and the confusing originals would still be reachable. So `BusinessCategories` becomes `AppCheckToken` everywhere it is used. That includes `AppCheckImpl.cachedToken` and `TokenProvider`, where the local `businessCategories` becomes `token`/`cached`. `IconDrawable` becomes `FlagStore`, and the import swaps accordingly. The pair fields `j`/`k` become `first`/`second`, which means updating `AttachmentViewer` and `BackgroundTask` too; `BackgroundTask` also has a comment that mentions `host.j` and needs the new name. The renamed members are `jobsStarted`, `upload`, `store` and `blockingGetToken`. The comment on case 25 that refers to `a()` has to follow the rename. Anything else referencing the old names still needs a sweep so the build doesn't break.

For the literals, I'll use the framework names:
- `Color.BLACK` for -16777216, which needs an import of `android.graphics.Color`.
- `View.LAYOUT_DIRECTION_RTL` for 1.
- `View.VISIBLE` and `View.GONE` for 0 and 8.
- `View.ACCESSIBILITY_LIVE_REGION_POLITE` for 1.
- `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for -1/-2.

These constants carry exactly those values, so nothing changes at runtime. The comments that existed only to translate the numbers can go. For the live region I'll keep the note about politeness, since that is intent and not a decoding. While I'm in case 10 I'll rename `task` to `viewer`, since it is an `AttachmentViewer`. In case 15 I'll rename `fieldOpsPanel`/`linearLayout` to `controller`/`section`.

Some edge cases need care. The `instanceof` checks in case 1 and in `TokenProvider` become `instanceof AppCheckToken` on a value already typed `AppCheckToken`. They stay trivially true for non-null values, as before. I'm not changing that logic here. The SharedPreferences key strings stay as they are, such as "com.google.firebase.appcheck.APP_CHECK_TOKEN". Renaming the Java type must not touch persisted data. `fromJson` and `fromToken` keep their names and only move to the renamed class. Any reflection or serialization keyed on class names would matter, and probably nothing relies on that here, but it's worth a check.

A related edit belongs in the same pass: `PreferencesProvider` passes a bare 0 to `getSharedPreferences`, and `Context.MODE_PRIVATE` reads better there. The `v.a_2.o` helper in `MerchantLoyalty` gets a descriptive name as well.

Tests should pin down behaviour, not names. A token written through case 1 and restored through case 0 should come back with the same token string and timings. The attachment dialog should still get a black background and RTL direction, match the screen width and wrap its height. The status text should start gone. Case 7 should still store FALSE for the given key. Mostly, the project compiling cleanly is the real check that every reference moved.